After the player is released, the time listeners added through the player interface keep polling the player every 500 ms on the main thread, and nothing ever stops them. Releasing the player should also end every time listener it started, so no callbacks outlive the player.

Right now addOnTimeListener in ExoPlayerInterface hands the listener to the Player.addOnTimeListener extension. That extension posts a runnable to a main-looper Handler, and the runnable reposts itself every 500 ms. The callback fires only while the player is playing, but the reposting goes on regardless. The extension returns nothing, so the interface has no way to cancel it. When release runs, it tears down adsLoader and the player, while the handler keeps ticking against a released player.

I'll have the extension return a stop function that clears its handler with removeCallbacksAndMessages(null). The interface collects each stop function in a list, then in release calls them all and clears the list before the player itself is released. I considered keeping a single handler in the interface instead, but the handler is created inside the extension, so returning a stopper keeps the polling logic in one place. Several listeners can be added, which is why I keep a list. If playerView.player is null when a listener is added, nothing is recorded.

A test should drive the main looper, confirm the callback fires, invoke the stop function, then idle further and check that the count does not change.